The main notes screen does not build. Many of its calls and imports use short, unclear names that match nothing in the libraries it depends on: the Firestore client, the task result, the drawer layout and its toggle, the alert dialog builder, the CSV writer, the ads initializer and data binding. Some imports also point to packages that do not exist in the app. I want the screen to compile against the real library and app APIs, with the same behaviour: drawer handling, page-choice logging to Firestore, CSV export, note sharing and saving, and the delete prompt.

Right now the activity mixes readable code with identifiers that cannot resolve. Examples are a CSV writer typed as a_2 and built as b_2 with a method d, Firestore chains like firestore.a(...).r(user) and .m(...).e().c(...), drawer calls a, e, C and d, and a dialog builder using g, d, j, h and a. The snapshot handler takes an i_2 and reads n(), k() and j(). It casts each document's "Time Stamp" to l_2 and calls o(). Imports like notes.AppRepositories, sharing.NoteExporter and utils.ListDividerDecoration also do not match the app's package layout, which uses app.notes and app.settings. None of this compiles, so the whole screen is blocked.

The fix is to map each unclear call to the real API it stands for, using the surrounding context. Firestore becomes collection("Page Choices") with add(user) for writes, and orderBy("Page Choice").get().addOnCompleteListener(...) for reads. The "Time Stamp" value becomes FieldValue.serverTimestamp(). The handler's argument is clearly a Task<QuerySnapshot>, so n, k and j become isSuccessful, getResult and getException. Each document is a QueryDocumentSnapshot read through getData(), and the stamp is a Timestamp converted with toDate(). The CSV side maps to opencsv: ICSVWriter as the variable type, CSVWriter as the implementation, and writeNext for the row. The ads callback takes an InitializationStatus and is registered through MobileAds.initialize.

I am calling the libraries directly rather than adding local wrapper types with matching short names. Wrappers would only hide the same mismatch and would need keeping in step with every library update. For the app-level helpers I am pointing at app.notes.AppRepositories, app.settings.DividerItemDecoration and tools.Settings2 (shareText and saveToTextFile). Those classes still need a look to confirm they exist with the signatures I use: a context for the decoration, and (title, content, context) for the two sharing helpers.

Behaviour has to stay exactly as it is. The CSV file is still opened in append mode when it exists and is not a directory, and created otherwise. Documents with a null stamp are still skipped. A failed fetch still only writes a debug log under "lag". Two drawer calls look alike but are not the same. The one after a menu pick closes the start drawer with animation on, so it becomes closeDrawer(GravityCompat.START, true). In onBackPressed, the code checks isDrawerOpen before calling closeDrawer, and otherwise falls through to super.onBackPressed() and finish(). The dialog keeps its prompt, is not cancelable, and keeps its yes and no handlers before create(). The header title comes from getHeaderView(0), and the arrow colour is set with setColor.

Other files need the same treatment. ModifyNote uses getValue(), inflateMenu and hide in place of its unclear calls. The data binding layer needs real classes: a drawer binding that exposes drawerLayout and getViewModel, a mapper that registers the app's binder mapper, and setVariable and onFieldChange overrides where they are missing. Otherwise binding.getViewModel() and DataBindingUtil.bind would still fail.

A test should first confirm the activity compiles. After that, it should check these behaviours. The CSV export writes one row per document through writeNext into note_test.csv, and appends on a second run. handleDocumentsSnapshot skips documents without a "Time Stamp" and logs on failure. Back press closes an open drawer without finishing. The page-choice write sends a server timestamp to the "Page Choices" collection.